Logging out from Settings leaves the user's synced contacts and their reminders stored on the device. The next person to sign in on that device could see the previous user's data. Logout should wipe this personal data along with the session.

Right now logout() in MainActivity calls UserManager.logout() and App.getDataManager().clearAll(), then restarts at SplashScreenActivity. Two stores survive that. One is the SQLite contacts database that ContactsDbHelper manages, which holds the people, emails, phones, selected and deleted tables. The other is the Room AppDatabase, which holds reminders. Both belong to the signed-in user, so both need to be emptied on logout.

For contacts I'll add a static clearAll() on ContactsDbHelper that deletes every row from its tables. That is quick and can run inline. Room refuses clearAllTables() on the main thread, so I'll run it on a background Thread. That means the wipe finishes asynchronously after the splash screen starts, which is probably fine. The settings logout test should sync a contact and insert a reminder first. After logout it should assert that getContactById("1") returns null, and it should wait until the reminder list is empty.